CryptoKeyManager carries a set of one-line alias methods, such as getEncPrefix, encryptData, randomBytes, hashArray, getKeyString and reset. Each one only forwards to another public method. Callers use alias and real name interchangeably, so the API is duplicated and harder to follow. The class should expose one name per operation, and every caller should use that name.

Each alias in CryptoKeyManager just calls another method. getEncPrefix calls decryptKey, getKeyString calls getSessionKey, encryptData calls encodeBytes, and buildEncData calls encryptString. getKeyOrder calls getKeyBytes, getSortedOrder calls getEncodedBytes, and randomBytes calls getCipherBytes. getRawBytes calls getBytesRange, reset calls clearCrypto, and both hashArray and randomPermutation call getDigits. The two getDigits aliases make randomPermutation look like a separate operation, which it is not. I'll delete the aliases and keep the underlying methods as the single names. I won't add deprecation shims, because that would keep the duplication I'm trying to remove.

The callers need updating too. SecureKeypadView, KeypadController, NFilterKeypadView and KeypadButtonListener each switch to the underlying method. Behaviour should stay identical because each alias forwarded its arguments unchanged. Any other caller of the removed names still needs a search; the compiler will flag whatever I miss. A test should check that the encData built from decryptKey plus the payload is unchanged, in both the skip-prefix and raw branches.